The composition-local type behind values such as the layout direction, density, color scheme, typography and shapes is known only by the unclear name `s3_2`. That hides what these fields are. It should be readable under its Compose runtime meaning everywhere it appears, and behaviour must not change.

In the home content lambda, `h2.x1_2.l` goes into a local typed as `s3_2`. That local is then read through `impl.l(...)` to get the layout direction used for horizontal padding. The same type backs the density, color scheme, shapes, typography, shimmer and brand-colour locals in other files. It is also constructed directly for `LocalPlatformTracker`, `EnabledLocal` and `LocalSystemBarsConfig`. Each of these is a static providable composition local, so I am giving the type its descriptive name, `androidx.compose.runtime.StaticProvidableCompositionLocal`. I am not wrapping it or adding an alias, so every declaration, import and `new` expression has to change together.

This is only a rename. Reads through `l`/`consume` and providing through `c(...)` keep the same semantics. The `w0.s0_2` text-style local is a different type and stays as it is. Nothing depends on runtime behaviour, so a compile check of all files using the type is the real test. Optionally, a check that `EnabledLocal` still resolves to its default.